The binding implementations' setVariable methods check hard-coded variable ids such as 1, 7 and 17 instead of the generated binding-resource ids. If those ids get renumbered, bindings silently drop their view models and data. They should match variables by their named ids.

In this item binding, setVariable compares variableId against literal numbers. It uses 1 for the click handler stored in callback and 7 for the DayItem stored in daySelection. Each match sets a dirty flag and asks for a rebind. Those numbers only hold as long as the generated BR class keeps the same ordering. Adding or renaming any binding variable anywhere in the module can shift them, and the branch would then quietly fail to match. The fix is to compare against BR.action and BR.data, which means importing com.melnoro.account.BR next to R. I leave the notifyPropertyChanged(1) call as it is here and will revisit it separately.

The same literal pattern shows up across many binding classes: 17 for the view model and 7 for data. I'm swapping those for BR.vm and BR.data throughout, and adding the BR import wherever it is missing. Comments that still mention "id 7" or "id 17" go stale and probably need rewording. A test should set each variable through its BR constant, check that setVariable returns true, and check that the field ends up populated.